The matting edit screen manages its own collection of RxJava subscriptions, creating it and clearing it itself, while the shared fragment base class is meant to handle that for every screen. This duplicates lifecycle logic and makes it easy for the two to drift apart. The screen should rely on the common mechanism so its token and segmentation requests are cancelled the same way as elsewhere. The hand-written open/write/close blocks that save matting output here and in the matting helper should also be brought in line, so streams are always closed without the nested boilerplate.

Right now the fragment holds a private final CompositeDisposable. The DisposableObserver returned by ApiClient.getBaiduToken() goes into it, and so does the nested one from getBaiduBodySeg. onDestroyView calls disposables.clear() just before unbinder4.unbind(). That is a per-fragment copy of lifecycle plumbing that the base class probably already provides. I want ImageMattingEditFragment to stop owning it and to pass both subscriptions to the inherited addDisposable instead. Then the field, the clear() call and the CompositeDisposable import can all go.

The main risk is timing. The current code disposes in onDestroyView, before the views are unbound. If BaseCompatFragment clears its disposables later, for example in onDestroy, then an onNext that arrives between the two could call addMattingResult after unbinder4.unbind() has already run. So I still need to check where the base class clears and whether it clears or disposes. If it disposes, re-adding after a detach and re-attach could be silently rejected. It matters because the inner body-segmentation request is registered from inside the outer onNext. That registration has to land in a container that is still live, and it has to be cancelled along with the outer one.

The file writes get the same treatment in this fragment and in MattingHelper. Both open a FileOutputStream and then wrap the write in an inner try/finally that closes it. Try-with-resources keeps the stream closed on every path and drops the nesting. It also changes one detail: an IOException from close() no longer hides an earlier failure from write(), because it is recorded as suppressed. In the fragment, addMattingResult still runs only after a successful write and before the close. The surrounding catch (IOException e) still handles a failure to open the cache path. The build probably needs a quick check that its language level and minimum SDK accept try-with-resources.

Tests should pin down three things. Destroying the fragment's view while the token or segmentation request is pending must not deliver results to unbound views. The segmentation subscription created inside the token callback must be cancelled together with the token subscription. A failed write must still leave the output stream closed and must not call addMattingResult.